Some type names in the layout code don't describe what the types are, which makes the shape, content and footnote code hard to follow. The list-style definition looked up from a parent shape's layout style goes by an unclear resolver-style name. The value that `RangeEndpoints.getTop`/`getBottom` return (it carries a type and an author) goes by a text-run name. Rename both to descriptive names everywhere, with behaviour unchanged.

Right now `ShapeNode6` casts the parent shape's layout style to `StyleResolver4` through `ComponentLocator.tryCast` and holds it as an `ObjectStore`. If the cast fails, the slot-4290 check returns false and `getCached` falls through instead of calling `getItem2`. The top and bottom accessors pass `TextRun7` values through `properties`, and the setters store them under attribute keys 14 and 12. None of that logic is wrong. The problem is the names: this object is a list-style definition, and the endpoint value is a formatting or revision property that `SpanGrouper` compares by `getType` and `getAuthor`. It isn't a run of text. I'll rename the types themselves rather than add wrapper subclasses or keep deprecated bridges. Java has no type aliases, so a bridge would leave two names for one concept, and the casts could quietly check against the wrong one.

Because `RangeEndpoints` declares `getTop`, `setTop`, `getBottom` and `setBottom`, the interface and every implementer have to move together. That covers `ShapeNode6`, `DocumentElement`, `ContentNode4` and `Footnote`, plus callers such as `SpanGrouper.resolveStyle`, `ThemeColorApplier` and the doc comment in `ContentNode4`. The visitor type in `ContentNode4`'s visit methods gets a clearer name in the same pass. I still need to confirm that the renamed list-style type remains assignable to `ObjectStore`, since `ShapeNode6` relies on that. Attribute keys 14 and 12, slot 4290 and the null handling all stay as they are. The existing tests should pass unchanged. They should pin down that a non-list layout style still gives false and falls through in `getCached`, and that top/bottom round-trip through keys 14 and 12.